Several integration tests each carry a private copy of the same login helper. Each copy builds a UserPrincipal from a User with hand-picked authorities and puts an authenticated token into the Spring security context. When the principal's constructor or the way a login leaves the context changes, every copy has to be found and edited, and they can drift apart. The tests should share one way to log a user in, so that all of them describe the post-login state identically.

Today ShareTransferTest's logIn builds a UserPrincipal from the user's uuid, username, email, a fixed ROLE_SENDER list, true, and the session revision. It then wraps it in UsernamePasswordAuthenticationToken.authenticated with the principal's authorities and sets it on SecurityContextHolder. KeyPairRegistrationTest and SecureMailTest carry the exact same body. SecuFormsAndUserDeletionTest and SubmitTicketAndAccountCleanupTest differ only in where the authorities come from: they load the stored user's role names inside a transaction. I'm pulling the principal construction into a small static test helper, com.dravanix.LoggedIn.as(user, authorities), and keeping authorities as a parameter because that is the one thing that varies.

I'm not replacing it with a Spring test annotation such as @WithMockUser, because the code under test probably expects the concrete UserPrincipal with the session revision. The role-loading tests still need their own transaction to read roles, so they pass the mapped list in. Each test keeps a thin logIn so call sites stay untouched. The UserPrincipal and token imports go away where unused. SecurityContextHolder stays imported, presumably because teardown still clears the context, which is worth checking. This is behaviour-neutral, so the existing tests passing unchanged is the check. Other tests with similar copies still need a look.